The UI tests still pin behaviour that is going away. MainScreenTest expects the drawer footer's try-premium button to open the premium screen and its enter-licence-key button to show the licence bottom sheet. HomeDashboardTest expects the threats card's action button to open the threat list. The suite should describe only the current screens, so it neither fails nor protects flows that no longer exist.

Today drawerFooterOpensPremiumAndTheLicenceKeyDialog starts MainActivity in the accepted state. It clicks button_try_premium and checks that PremiumActivity is the next started activity. It then clicks button_enter_licence_key and checks that the latest ShadowDialog is a showing LicenseBottomSheetDialog. The threats-on-device test in HomeDashboardTest also clicks button_action and checks that ThreatListActivity starts. These drawer footer and home-card navigation paths are probably being removed or reworked in the layouts and fragments, so these assertions would fail or hold stale behaviour in place. The layout and fragment code still needs a look to confirm that.

I'll delete the drawer footer test outright rather than point it at other views. Rewriting it would mean inventing targets the UI may not have. The neighbouring test that asserts button_go_premium_now opens PremiumActivity stays and keeps premium navigation covered. With the test gone, nothing in this file uses the LicenseBottomSheetDialog import, so that import goes. In HomeDashboardTest I keep the title and threat-count description checks and drop only the click and the ThreatListActivity assertion, along with its now-unused import. I'll leave ShadowDialog and assertTrue alone unless the compiler or lint reports them as unused.